The warehouse parts list misbehaves once a filter is applied. Ticking a row's checkbox marks a different document, and the selected, updating, error and ok states shown on a row can belong to another entry. While scrolling, the destination-warehouse column sometimes shows or hides on the wrong rows, because recycled rows keep the visibility of the row that first created them. If building a row throws, the error handling can crash itself instead of showing the message. Each row should reflect and update its own entry, with or without a filter, and an error should not take the list down.

Right now getView reads and writes the per-row flags ("seleccionado", "actualizando", "error", "ok") in arrayListPartesAlmacen using the display position. The checkbox listener does the same with the position stored in the checkbox tag. The position the ListView passes is an index into whatever the adapter is currently showing, and with a filter that is arrayListPartesAlmacenFiltrados. The two lists only line up while no filter narrows the results. Once a filter applies, a tick lands on whatever entry sits at that index in the full list, and the row's colours and checkbox come from that unrelated entry too. The fix is to use the filtered list everywhere the position is used: in the listener and in the four flag reads. I could map the filtered position back to an index in the full list instead, but that means a lookup on every bind and every click. Indexing the list the adapter is actually displaying is the direct answer.

One thing still needs a look: whether the filter builds arrayListPartesAlmacenFiltrados from the same map objects as the full list. If it does, a flag written through the filtered list also shows up in the full list, and a selection survives clearing the filter. If the filter copies the maps, selections made while filtered would be lost when the filter changes. That also matters to any code that collects the selected documents, which probably reads the full list.

The second problem is recycling. The destination-warehouse TextView gets its visibility only inside the inflation branch. For tipo_ 71 or 21 it is GONE in the stocks list and probably INVISIBLE in the other layout. A recycled view never passes through that branch again, so a hidden column stays hidden on rows that should show it. tipo_ is probably read per row earlier in getView, which is why this shows up at all. I'll set the visibility on every bind, after the holder is ready. It should be GONE when the parent is lv_listadocumentosstocks, INVISIBLE otherwise for those two types, and VISIBLE for every other type. I'll keep the inflation-time assignment and update its comment, since binding now overrides it anyway.

The catch block before inflation calls convertView.getContext(). On a first bind convertView is null, so the error path throws its own NullPointerException. It then returns convertView, which may be null, and a ListView does not accept that. I'll use the adapter's context for the Toast. When there is nothing to recycle I'll return a plain new View(context).

That plain View can come back later as convertView without a ViewHolder tag. Going into the recycle branch with it would leave the holder null. So the inflate branch also runs when convertView exists but has a null tag. That covers the fallback view and any other untagged view.

The checkbox tag is still set before setChecked. The listener fires during binding and writes the same value back, now into the filtered entry, so nothing changes there. For testing, I'll filter the list, tick a row, clear the filter, and check that the same document is still ticked and that no other one is. I'll also check that the updating, error and ok styles follow their own entries while filtered. Scrolling a list that mixes tipo_ 71 or 21 rows with other types should show the destination column only where it belongs, in both hosting lists. Finally, forcing an exception on a fresh bind should show the Toast and leave the list usable.